The share screen's view binding refers to resources as R$id and R$layout, imported as if they were top-level classes in com.belmenia.app. That form is unclear, and it probably does not resolve against the app's generated R class, which keeps ids and layouts as nested classes. Several other binding classes have the same problem. Because of this the share screen's binding cannot be relied on to build. It should use the app's R resources in the usual way. Inflating and binding the share layout must keep working exactly as it does today.

FragmentShareBinding imports com.belmenia.app.R$id and com.belmenia.app.R$layout. The inflate method inflates R$layout.j0 detached and then calls parent.addView when attachToParent is true. The bind method works through a labelled missingId block. It assigns each R$id constant to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. Nothing in that logic is wrong. The problem is the way the resource classes are named. The generated R class normally exposes id and layout as nested classes, so the $-form imports probably fail to resolve when the source is compiled.

My plan is to replace both imports with a single import of com.belmenia.app.R and to qualify every reference as R.layout.j0 or R.id.s0. Another option is to import the nested classes R.id and R.layout and write id.s0. That clashes with this file, because bind declares a local int named id, and inside that scope the name id would mean the variable and not the class. Full R.id qualification avoids that ambiguity and reads like ordinary Android code.

The rest of the file stays as it is, and I have to keep it that way on purpose. The resource names stay the same: j0, s0, D1, k5, l5, n5, q5, D6, C6, o7, s9 and Ua. The lookup order also stays the same. The existing comment points out that shareHeadImage (D6) is checked before shareImageButton (C6), even though the fields are ordered differently. So when both views are missing, the failure reports D6. Inflation stays detached, with the manual addView after it. That keeps the returned view as the layout root, which bind relies on when it casts the root to ScrollView.

This is not limited to the share binding. ActivityPrivacyLauncherBinding and TabLoadingBinding import R$layout, and the three filter item bindings and the chapter title and chapter end bindings import both R$id and R$layout. They need the same treatment, each keeping its own layout and id constants. I should also search the project for any other remaining R$ references, since more files are probably affected.

The first check is that the module compiles with these files in place. Beyond that, a test should inflate the share layout, then check that bind returns a binding whose root is the ScrollView and whose fields are all non-null. A second test should remove D6 and C6 together and check that the reported missing id belongs to D6. That fixes the lookup order in place. A third test should call inflate with attachToParent true and a real parent, and check that the root is added to the parent exactly once.